The event that MainActivity posts after a bill is saved, re-saved or removed has a vague, catch-all name. It tells a reader nothing about what happened, and the bills loader subscribes to it by that same vague name. Likewise, the click listener on the drawer's bill list is named as if it handled tabs. Both names make the bill-refresh flow hard to follow. The event and the listener should be named for what they actually do. Refreshing and selecting bills must behave exactly as before.

Today MainActivity posts `new Events()` on the default EventBus in three places: after saving bill relations, after deleting a bill and calling `selectBill(-1)`, and after saving a new bill and setting `billAdapter.selectedPosition`. `BillListLoader` has `onEvent(Events)`, which calls `super.e()` to reload the bills shown in the drawer. The only thing this event ever means is "the bill list changed", but the class name `Events` hides that. It also reads like a container of event types rather than one event. The drawer's bill list uses `TabItemClickListener`, whose own comment calls it the DrawerLayout item click listener and says it reaches the bill list, bill adapter and drawer. Nothing about it involves tabs.

I want a dedicated, empty event class in `sg.sellefen.event` named for the bill list changing, with a short comment on who posts it and who reacts. I also want to rename the listener to match bills. I could add a field to the existing class to tell kinds of change apart. I won't, because every subscriber just reloads, so a plain marker class is enough. EventBus dispatches by the parameter type of `onEvent`, so the post sites and the loader's subscriber must switch together. If one is missed, the loader silently stops reloading and nothing fails at compile time. So I'll grep for any remaining use of `Events`, including other subscribers, before deleting it.

Afterwards the drawer list should still refresh after saving, re-saving or deleting a bill. It should still clear the selection on delete and still open a bill on click. A test should post the new event and check that the loader reloads. It should also check that tapping a bill item still routes to the activity.